Reconnecting to a Bluetooth printer from the printer dialog can leave RFCOMM sockets open. An earlier connection stays open when a new one is made, and a socket whose connect attempt fails is never closed. Later connections should start clean, and failed attempts should not leak sockets.

Inside the connect coroutine, once discovery is cancelled, the code creates a new socket with createRfcommSocketToServiceRecord using sppUuid. It calls connect() and only then stores the socket in printerDialog.socket. Two things go wrong. A previous socket, held in the local `open`, which probably comes from printerDialog.socket, is never closed before the new one is created, so it stays connected to the device. And if connect() throws, the fresh socket is dropped without being closed. On Android a dangling RFCOMM socket can keep the channel busy, which makes retries fail.

I will close `open` when it is non-null, swallow any close error, and set printerDialog.socket to null so nothing refers to a dead socket. I will wrap connect() so that on failure the new socket is closed before the original exception is rethrown, leaving the existing error handling unchanged. A test should check that the old socket is closed before the new connect, and that a failing connect closes its own socket, propagates the error, and leaves printerDialog.socket null.